The `CallbackDispatcher.invoke`-style switch on `kind` is hard to read. Its local variables carry names that say nothing about what they hold. Some are generic (`it`, `it2`, `intValue`). Others mislead: the `Parcel` written in the parcel cases is called `trySend`. The semantics cases also declare key arrays and single keys that are never read. I want the branch bodies to read clearly, so a maintainer can tell at a glance what each case receives and returns. That means meaningful local names and no dead locals. No callback result or side effect may change.

The dispatcher switches on `this.kind` and handles a different payload in each branch. Cases 0, 14 and 20 cast to `AppEntry` and return its `id`. Cases 3, 4 and 6 through 10 cast to `Parcel` and write a single int 0. Case 11 returns a `String` unchanged. Cases 17 and 18 take an `Integer` page and build a `c2.n_2` with a `PageIndexMapper`. Cases 25, 26 and 28 take a `WidgetEntry` and derive a lowercase label or a flattened provider name. Case 27 prefixes a built-in entry's `d` with "builtin-". Each cast result sits in a local named `it`, `it2`…`it8`, `intValue`, `intValue2`, or `trySend`…`trySend7`. The `trySend` name actively misleads, because these objects are parcels being written to, not send attempts.

The semantics cases 1, 2 and 16 each also declare a `b2.d_2[]` taken from `F0.t_2.a` or `F0.u_2.a`, plus a single `b2.d_2` element indexed out of that array. Neither is used afterward. Only `property.a(...)` / `property2.a(...)` / `property3.a(...)` does any work. These locals are noise and suggest a dependency that doesn't exist.

My plan is to rename by what the value is. `app`/`app2`/`app3` for `AppEntry`, `parcel`…`parcel7` for `Parcel`, `text` for the string and `page`/`page2` for the integer. Use `widget`…`widget3` for `WidgetEntry` and `builtIn` for the `H1.h_2` built-in entry in case 27, which matches the existing comment about built-in versus provider keys.

I will not merge the identical parcel branches into a shared case label, even though the comment already notes that they all behave the same. That would be a structural change, and it would make it harder to diverge one kind later. The string literals passed to `V1.j_2.e` ("it", "$this$send", "$this$semantics", "<this>") stay exactly as they are. They are parameter names reported by the null check, not the local variable names. Changing them would alter error messages, and the local names here don't need to match them.

Dropping the unused key locals is the one spot where I need to be careful. Reading `F0.t_2.a` or `F0.u_2.a` could, in principle, trigger class initialization of those holders. `F0.r_2.j`, `F0.s_2.a` and `F0.r_2.b` are still read, so the property objects are still initialized. I should check that nothing else depends on `F0.t_2` or `F0.u_2` having been initialized at that point. They probably only hold delegated-property key metadata, so removing the reads should be harmless. Case 21 and the cases not touched here keep their current form. Nothing else in the project refers to method-local names, so no other file needs changes.

A test should pin down that behavior is unchanged for each kind. Kinds 0, 14 and 20 return the entry's id. The parcel kinds write exactly one int 0, and kind 5 writes nothing. Kind 11 returns its input. Kinds 17 and 18 produce a mapper with the given page and flag 1 or 0. Kinds 25 and 26 return lowercase app label and label. Kind 27 returns "builtin-" plus the entry's `d`. Kind 28 returns the flattened provider. For 1, 2 and 16, the semantics receiver should end up with the same property values as before: the `F0.e_2` instance, `Boolean.TRUE`, and "No room here".